The Robolectric test classes for the screens nothing in the app opens (the enterprise employee's screens, the public home page, the enterprise centre, the knowledge contest and others) name every test after a job number, as in job65_readDeptNoticeAndAnswerItsQuestion. Their javadocs also start with "Job 65:" or "Jobs 65 to 71:". Those numbers mean nothing to anyone reading the code or a test report. The tests should be named and documented only by the behaviour they check, so that names and comments read clearly on their own and don't depend on a numbering scheme.

Right now each test method in StaffJobsTest carries a prefix like job65_ through job71_ in front of a descriptive name. Its javadoc opens with "Job N:" before the sentence that actually says what the test does. The class javadoc begins "Jobs 65 to 71:". The sibling classes PublicJobsTest, EnterpriseJobsTest and ContestJobsTest follow the same pattern with their own ranges. The number adds nothing the rest of the name doesn't already say, and it refers to a list that lives outside the code.

The fix is to drop the number wherever it appears and keep the descriptive part as it is. readDeptNoticeAndAnswerItsQuestion, readSafetyNews, ranks, taskCentreAndPointsDetail, answerDailyQuestion, weeklyPractice and monthlyExam already name the behaviour, so nothing needs inventing. Each javadoc keeps its sentence and loses the "Job N:" lead. Where that leaves the sentence starting with a lowercase word, I capitalize the first word, for example "The department's notices, ...". The class comment becomes "The enterprise employee's screens, which nothing in the app opens." and the rest of it stays as written.

I could instead keep the numbers in a comment or an annotation so there is still a way back to the list. But the goal is that the tests stand on their own, and a parallel label would only drift out of date. Plain names are enough.

Renaming alone must not collide with anything. Within StaffJobsTest the stripped names are distinct and don't clash with the helpers I can see, such as shows, text, taskCentre, intent or storedAll. ranks is short but it is a test method, so it won't be confused with a helper. Each method keeps its @Test annotation and its throws clause, so JUnit still picks up the same tests. Only the reported names change.

The same treatment goes across the other job-numbered test classes in the same pass, so the suite stays consistent. That means PublicJobsTest with confirmPcLoginAfterScan, claimFreeMockExam, playGame, publicLessonWatchPointSaved, readPublicSafetyNews and the rest. It means EnterpriseJobsTest with viewAndEditTheEnterpriseProfile, companyQrCode, manageTrainingCategories, pointsRankingAndRules, exchangePoints and the rest. It means ContestJobsTest with chooseRegionAndCompanyThenEnter, answerTheContestAndSeeTheResult and the rest. Each class comment loses its number range too. I still need to search the project for any remaining reference to the old names or to "Job " numbering, such as a suite runner, a filter in the build script or a document that cites job65_. I can't assume there are none.

No behaviour changes, so there is nothing new for a test to check. The check is that the suite runs the same number of tests with the same outcomes, now under the plain names. A grep for the job-number prefix should also come back empty across the test sources.